In the movie player screen's build step, the two rectangles used for scaled drawing have names that contradict what they hold. The one called the source holds the fixed 448×326 target, and the one called the destination holds the movie's size. The intended call is correct, but the names make it read as a bug. The names should match each rectangle's role.

In `onBuild`, the branch that draws the movie builds `srect` as 448×326 and `drect` as `movie.width()` by `movie.height()`. It then calls `gc.addBitmapScaled(staticImage, drect, srect, null)`. The movie-sized rectangle goes in the first rect slot and the fixed 448×326 one in the second. That is probably the right source-then-destination order for scaling the movie frame into the fixed area. The names say the opposite, so anyone reading it would "fix" the argument order and break the scaling.

I'll rename the locals to `srcRect` and `dstRect`. `srcRect` takes the movie dimensions and `dstRect` takes 448×326, and the call passes `srcRect, dstRect`. Each rectangle keeps the same argument position, so rendering should not change. I'm not swapping the call arguments, because that would change behaviour. The `left`/`top` locals and the other branches stay as they are. No behavioural test applies, beyond checking that the drawn output matches what it was before.